Several screen tests drive flows by clicking buttons without checking that the words a user sees on those buttons are actually on screen. In the forgot-password test, the continue button's label is never checked. The tests should also assert that these visible action labels appear, so a missing or wrong label gets caught.

Right now the forgot-password test only checks that the screen shows R.string.forgot_password. It then goes straight into proving the phone number and waiting for the email entry. The screen's primary action reads "continue", and nothing checks that R.string.continue_label is rendered anywhere under android.R.id.content. If that label were dropped or swapped in the layout, the test would still pass, because it works through the flow rather than what the user reads. Other tests across the suite have the same gap for labels like start, skip, next step and disconnect.

The simplest fix is to pass one more string id to the existing SettingsTestSupport.assertShows call. It already accepts several ids, so no new helper is needed. The check has to run right after setup, before prove changes the screen, so it pins the initial state. A broader text-snapshot comparison would be brittle, so checking only the action label keeps the assertion tied to what matters.